The ordering screen tests (confirm dishes, desk ordering, product list and pending dishes) start screens and never shut them down. The one exception is the product list test's own setUp screen. A screen that stays resumed after its test can still receive events fired in a later test, such as cart changes or order updates. Tests then affect each other and can fail or pass depending on run order. Every screen a test opens should be closed when that test finishes, so no test hears events meant for another.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. ConfirmDishsActivityTest does this for ProductListActivity and ConfirmDishsActivity. DeskOrderingTest does it for DeskListActivity and ProductListActivity. ProductListActivityTest does it for PendingDishsActivity. Only ProductListActivityTest's setUp keeps its ActivityController, and its tearDown runs pause().stop().destroy() on it. Every other screen stays resumed after its test. Any listener it registered on shared singletons like ShopCartManager probably keeps firing into the next test.

Each test could keep its own controllers and destroy them in its own @After. That would repeat bookkeeping across several classes, and a new screen opened mid-test would be easy to forget. All these classes already call OrderingTestSupport.start() in setUp and OrderingTestSupport.stop(server) in tearDown. So I'll add open(Class, Intent) to OrderingTestSupport. It builds the controller, with or without an intent, and records it in a static list. Then it runs setup() and returns the activity. stop() walks that list and calls pause().stop().destroy() on each controller, clears the list, and then does its usual property clearing and server stop. Opening screens and tearing them down then live in one place.

Some edge cases need care. When the intent is null, open should call the plain buildActivity(cls), matching what the tests do now. I add the controller to the list before setup(), so a screen that throws during setup is still torn down, although tearing down a half-started screen may throw in its turn. Screens close in the order they were opened; I don't expect that to matter here. The list has to be cleared after each run or destroyed controllers get driven again. With stop() now doing the teardown, ProductListActivityTest drops its controller field, its explicit teardown call and the ActivityController import. Any other caller of buildActivity in these test classes should move to open as well.

The existing scenarios are the check: the bill totals ("共2个商品", "¥24.00"), the empty-cart and too-large-amount checks, desk ordering and pending dishes should all pass the same way whatever order they run in. To pin down the fix itself, a test could change shared cart state after an earlier test's screen was closed and confirm that screen no longer reacts.